When an attendee opens "Book a meeting" for another participant from the participant's menu, the booking sheet comes up with no time slots, although that profile has availability and an existing booking for the event. The sheet should list the profile's availability for the day in 15-minute slots. Free slots should be bookable, slots that overlap an existing booking should be left out, and the booked slot itself should be shown as taken. The sheet should also show the day heading, for example "Day 1, Wednesday May 1, 2030". Without this, nobody can book a meeting through the sheet.

The booking sheet, `BookMeetingFragment`, builds its slot list from locally stored data: the visited event's dates and time zone, and the profile's appointment slots. Both of the insert paths it relies on write through an update adapter. In `VisitedEventDao` the insert body calls `updateAdapter.e(...)`. In `AppointmentSlotDaoImpl` the single and bulk inserts call `__updateAdapterOfAppointmentSlots.handle` and `handleAll`. An update against a row that does not exist yet changes nothing. So a fresh visited event and freshly fetched slots are never stored, and the transaction still commits without an error. That is probably why the sheet opens cleanly but stays empty: the adapter either never gets created or gets an empty slot list.

The fix belongs in the DAOs. Each insert should go through the matching insertion adapter: `insertionAdapter.f(...)` for the visited event, and `insertSingle` and `insertAll` for the appointment slots. I could make the fragment use the network response directly and skip storage, but the sheet and the other screens treat the database as the single source. Working around a broken insert in one consumer would leave every other caller of these inserts broken without any sign of it. The transaction handling around the calls does not change. The comment about rollback still holds, because a throwing insert skips `setTransactionSuccessful`. I still need to check the conflict strategy of the insertion adapters. If a slot is re-fetched after a booking and the strategy is abort or ignore, the stored slot's status might not update to taken. Other inserts in this project that may have the same mix-up also still need a look.

For the test, the setup itself depends on the fix. It calls `db.visitedEventDao().insert(...)` with an event running from 2030-05-01 09:00 to 2030-05-02 18:00 UTC, and that row must actually land in the database. It also writes an English `EventLanguage` row, stores Ravi's `ProfileMetas` under "p-T-1001-2", and sets the `moduleType` preference to "NETWORKING". It then launches `PanelistActivity` in the event, builds the sheet with a "profileId" argument, and shows it on the activity's fragment manager, the way the participant menu does.

Loading is asynchronous, so the test does not read the adapter once. It polls up to 100 times, calling `idle(1)` each time, and stops once three slots are present. On each pass it re-reads `sheet.requireBinding().slots.getAdapter()`, because the adapter may be replaced when the data arrives, and collects each slot's start time and status from `AppointmentSlotAdapter.slots`.

The expected list is "10:00/0", "10:15/0", "10:30/1". The profile's hour on the first day is cut into 15-minute slots. Starts that overlap the booked 10:30 slot are dropped, and the booked slot is listed with status 1. I infer that the booking probably covers more than 15 minutes, which is why 10:45 is missing. The stub's data should confirm that. Pinning the exact list catches three failures: nothing stored, overlaps not removed, and the taken status lost.

The test also checks that the sheet's texts contain "Day 1, Wednesday May 1, 2030". That ties the day heading to the visited event's start date in its UTC zone, so a failed event insert or a wrong time zone shows up here as well as in the slot list.